Our Robolectric job tests wait for asynchronous UI and stub-server results in too many different ways. Each test class has grown its own private wrapper around the shared waiting helper: one retries it three times, one passes a special budget, one claims to follow real time. The wrappers disagree on how long they wait and what they do to the looper clock, so timeouts are hard to reason about and flaky on slow machines. I want every test to use the base class's waiting helper directly, with any longer budget stated at the call site, so waits behave the same everywhere.

In the account tests every asynchronous step goes through a local static `await(BooleanSupplier)`. Its doc comment says it gives a slow machine room (30 s), and it does this by calling `waitFor(condition)` up to three times in a row, short-circuiting on the first success. It is used for the register and query-account wrappers becoming visible, for the share dialog appearing after `launch()`, for the refreshed `userToken`, and inside `awaitAlert()`. The other job test classes have similar one-off wrappers: `until` in the photo tests calls `waitFor(c, 150)`, `run` in the editor tests calls `waitFor(cond, 200)`, and the order tests have their own `await`.

The trouble is that the budget is implied by how many times a default call is chained, not written down. If the default `waitFor` changes, `await` silently changes with it, and the "30 s" in its comment stops being true. Retrying also restarts whatever the helper does internally on each attempt, which is not the same as one continuous wait. Since the base helper already takes an extra argument for its budget, the straightforward fix is to pass that budget explicitly.

So in this file I delete `await` and its `BooleanSupplier` import, and every former call becomes `waitFor(cond, 300)`. I read 300 as roughly the 30 s that `await` promised. The editor helper's comment calls 200 "20 s at most", which suggests the argument counts in steps of about 100 ms, but I still need to confirm that against `AppTestBase` rather than assume it. The order tests, which call `waitFor(..., 300, 500)`, show that the helper also has a three-argument form. I'm keeping the account tests on the two-argument form and will check what that third parameter controls before deciding whether any account wait needs it.

Inside `awaitAlert()` the condition compares the latest dialog against `answered` and checks `isShowing()`. Those stay as they are, and its return value is still ignored, so a timeout shows up as a wrong or stale `alertMsg()` rather than an assertion failure. That is the existing behaviour and I am not changing it. The same applies to the share-dialog wait after `launch()`, whose result is also discarded, followed by an `assertEquals` on the message. The call sites wrapped in `assertTrue` keep failing loudly on timeout.

This is one slice of a wider cleanup. The photo tests drop `until` for plain `waitFor`, the editor tests drop `run`, and the order tests switch to the three-argument form. The base `waitFor` probably changes alongside these so that its default already advances the looper clock the way `until` and `run` needed. That is worth verifying, because the photo and editor waits now depend on the default doing it. Other files may still define or call their own wrappers, and a search for leftover `await(`, `until(` and `run(` helpers is part of finishing the job.

For verification, the whole account suite should still pass. The register, query-account and token-refresh flows are the ones most sensitive to timing, because each chains several stub-server round trips. I would also run the suite on a slow or loaded machine to check that a single 300 budget covers what three chained default waits used to cover. No new test is needed, since the behaviour under test is unchanged.